The issue content manager is close to unreadable and partly misleading. Logging and reactive calls go through short names whose meaning is unclear. The package states read backwards: the state called "complete" is reported as temporarily unavailable, and a separate "indexed" state is what counts as fully installed. Failure causes, issue state fields and several overridden methods have names that no longer match what they do or what the repository interfaces expect. I want the class to say what it does, with behaviour unchanged, so the download, indexing and state-mapping logic can be reviewed and maintained safely.

Right now the class logs through a companion built on `l.c()` and calls like `a().a { }`, `a().c { }` and `a().g(e) { }`. Its Rx chains use `.L(...)`, `.c(...)`, `.o { }`, `.t()`, `.k { }`, `.l { }`, `.B { }`, `.u0()`, `.q0(...)`, `.A()` and `.w0(...)`. It is unclear what any of these mean without checking each one. From context they are probably subscribeOn, andThen, doFinally, onErrorComplete, doOnSuccess, doOnComplete, filter, serialize, startWith, distinctUntilChanged, and logger warn/debug/info/error. I will switch to the standard RxJava operators and KLogging's `logger`, and I will keep the chains in the same order so behaviour stays the same. The blocking refresh call `refreshLogin().A().g()` becomes ignoreElement followed by blockingAwait.

The state naming is the worst part. `ContentPackageState.CompleteState` currently maps to TEMPORARILY_UNAVAILABLE. It leads to a download state of IDLE, and in startDownloadIssue it makes the call fail because the storage cannot take a new download. `IndexedState` maps to COMPLETELY_INSTALLED and a progress of 100. So I am renaming the states to match what they mean. The "installed" state becomes `CompleteState`, and the unavailable one becomes `StorageUnavailableState`. Every `when` branch has to be swapped carefully: mapInstallState, buildIssueState (both the download state and the progress check), startDownloadIssue, the skip logic, and downloadIssue. Here downloadIssue replaces the bundles for the unavailable state and completes right away for an incomplete or complete state. A blind text rename would invert the logic, so each branch needs to be checked against its old meaning rather than its old name.

Other names are moving to clearer forms too. The DownloadFailureCause constants lose the redundant `DOWNLOAD_FAILURE_CAUSE_` prefix. IssueState gets `downloadProgress`, `updateAvailable` and `failureCause`. The old `fallback` flag is set when this version has no state and the latest package with the same content id is used instead. That really signals that an installed older version exists next to a newer one, so `updateAvailable` fits, and the comment should say so. The event type changes to `PackageEvent` with `PackageAdded`, `PackageRemoved`, `PackageUpdated`, `PackageStateChanged` and `PackageDownloadProgressChanged`. The updated event carries `newPackage`, so the filter in observePage must read `event.newPackage.id`. Only the state-changed event supplies its own new state; every other event rereads the state for the requested version.

The overrides must follow the repository and listener interfaces. That means observePage, listIssueFiles, deleteDownload, downloadIssue, clear and onDownloadFailed, which now takes a ContentPackageDownloader, plus getIssues, observeLatestIssue and getIssueFiles as functions rather than properties. The start-up cache fill now sits under `clear()`. That name does not describe filling a cache, so I want to confirm the interface really expects that name. The listener set holds ErrorListener instead of DownloadErrorListener. The interface signatures and all callers elsewhere, including code that used `getLabel` and now uses `getContentId`, have to change together with this class, and that still needs a pass across the project.

Some edge cases must keep working. A package found still indexing at start-up gets a removal job in downloadJobs. That job must drop itself from the map when it finishes and must swallow its errors after logging them, so a failure does not break the subscription. The update jobs attach bundles and then start the download, with the same cleanup. The progress rule must still give 100 for a complete install before it looks at an incomplete state's own progress value.

Tests should pin the state mapping: unknown gives not installed, storage unavailable gives temporarily unavailable with an idle download state, complete gives completely installed with progress 100, and updateAvailable is true only when the fallback lookup finds a state. For observePage, the tests should check that events for other content ids are filtered out, that an updated event is matched on its new package, and that duplicate states are suppressed. Finally, startDownloadIssue should return an error for storage unavailable and complete without doing anything for complete.